The document class in com.lorrodor.shasta.view is being renamed from Project, and some of its accessors are renamed with it. Every caller that casts the current document from DocumentManager still refers to the old name, and none of them will compile until they match the renamed API.

In ProgressPanel.showPage, the current document from DocumentManager.getInstance().getDocument() is cast to Project and stored in a local before the panel registers with LoadManager. The view package's document type is being renamed to Document2, so the import and the cast both have to change. Beyond that line, this file probably needs nothing. The variable can keep the name project, and the code that follows is unaffected. Its calls on the document still need a check against the renamed type, because getPageSetup becomes getItems3 and getExporter becomes getHistory elsewhere.

I am doing a direct rename rather than a compatibility alias or subclass. Keeping a second type alive would leave the casts ambiguous. The same substitution is needed in RefreshTask, FolderPathPanel, EndpointDialog, TimeRuler, SlideshowToolbar, PageSetupDialog, SlideStrip, ItemListPanel and OpenImageAction, plus any other files that still cast to Project. A clean build is the main check. A test should also confirm that showPage still works when a Document2 is loaded and does not throw a ClassCastException.